The interests save request in InterestsPresenter picks its threads through the scheduler references `nc.a_2.b` and `tb.a_2.a()`, whose meaning is unclear from the names. Anyone reading the call has to guess which thread does the network work and which thread delivers the callbacks. The call should say plainly that the request runs on the I/O scheduler and that callbacks land on the Android main thread. The same cleanup is going on across the other network calls in the app.

Right now `addInterests(arrayList)` subscribes on `nc.a_2.b` and observes on `tb.a_2.a()`. The callbacks show loading, report errors and dismiss progress, so they have to run on the main thread. That tells me `tb.a_2.a()` is probably the main-thread scheduler and `nc.a_2.b` the I/O one. Still, nothing in the names says so, and the other loaders, presenters and click listeners use the same `tb.a_2.a()` observer scheduler. I'll use the standard RxJava entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They state the intent directly, which beats keeping the odd references or adding another local alias. This file needs imports for both. The rest of the chain stays exactly as it is: the `doOnSubscribe`, `doOnError` and `doOnComplete` handlers, the `InterestsResultHandler` with id 1 as the result consumer, and `RequestCallbacks.IGNORE_ERROR_0`.

The risk is that the old references don't map to these schedulers the way I assume. That still needs a check against what `nc.a_2.b` and `tb.a_2.a()` resolve to. The project also needs the RxAndroid dependency. A test should pin down the threading: with Rx scheduler hooks replaced by trampoline or test schedulers, the loading, error and completion handlers should still fire in the same order, and the result should still reach handler id 1.